View lookups across the app refer to view ids through `R.ViewId` instead of the resource id class that Android generates, `R.id`. This affects the view binding classes, the dialogs and a tutorial animation listener. The resource system probably generates no such nested class, so these references do not resolve and the module does not build. Every view lookup should use the standard generated ids so the project compiles again. When a required view is missing, the binding classes should still report the correct view.

`FragmentDevOptBinding.bind` walks its required child views inside a labelled `missingId` block. Before each lookup it assigns the target id to the local `id`, passes that same `id` to `ViewBindings.findChildViewById`, and breaks out on the first null. The break leaves `id` holding the view that was not found. Every assignment reads from `R.ViewId`, which is probably not a class the resource tooling generates. Since the lookup takes `id` rather than a literal, nothing in this method resolves until those references point at `R.id`.

The cause is one wrong qualifier, applied everywhere. The other binding classes make this clear. `TablesBinding`, `SmallBetItemBinding`, `GridGiftItemBinding` and `ToastItemBinding` already pass `R.id.X` directly to `findChildViewById`, yet assign `R.ViewId.X` to `id` just before the lookup. The lookup and the reporting variable name the same view under two different classes. Only the `R.id` form matches what the layouts declare.

I could add a hand-written `ViewId` class that mirrors `R.id` so the existing references compile unchanged. I'm rejecting that. It would have to stay in sync with every layout by hand, and any drift would send lookups or error reports to the wrong integer. The generated `R.id` is the single source the layouts feed, so every reference should use it. Within this file, the change per view is only the qualifier on the `id` assignment. The structure stays as it is: the label, the assign-then-lookup order, the null check, and the casts to `Button`, `RadioButton`, `CheckBox`, `EditText`, `Guideline`, `RadioGroup` and `ScrollView`.

The main edge case is the error path. The comment here requires that `id` be assigned before each lookup, so that on a break it holds the missing view. I keep that order for all of the dev-options views, from `anr` through `userInfo`. The code that runs after the block probably turns `id` into a resource name for the exception message, and that still needs a look. If it does, an id from outside `R.id` would yield a wrong or unresolvable name. In `SmallBetItemBinding`, if two views are missing, only the first (`coinView_smallBetItem`) is named. That first-miss behaviour has to survive. `DialogCustomWebUrlBinding` casts its root directly to `ConstraintLayout`, so that field can never be reported missing, and it needs no id.

The same fix has to land in every other file that uses the qualifier. That covers the other binding classes and `DialogCustomWebUrlBinding`, the `findViewById` calls in `PleaseWaitDialog` for the suit icons and `btnCancel`, and the four listeners wired in `PlayWithFriendsDialog`. It also covers the Kotlin `CoinFadeAnimationListener`, which looks up `coinDesuctionParent` on the tutorial view. After that I'll search the whole project for any remaining `R.ViewId`, so that no stray reference keeps the build broken.

A test should first confirm that the module compiles. It should then inflate the dev-options layout and check that `bind` returns a binding whose fields are non-null and of the expected types. A further case should remove one required child, for example `etPassword`, and assert that the thrown exception names that view rather than a neighbour. This pins down that `id` still tracks the first missing view. The same check on `SmallBetItemBinding`, with both views missing, should name only `coinView_smallBetItem`.